The playback listener describes commands: play, pause, seek, volume, play item. But the service uses it to notify client fragments. Clients need to hear about playback completing, errors, seeks, buffering state, mute changes and content changes. The interface should match what the service actually reports.

Right now PlaybackListener declares onPlayRequested, onPauseRequested, onSeekRequested, onVolumeChanged and onPlayItemRequested, and its Javadoc calls them playback commands. PlaybackService2, though, keeps these listeners in clientCallbacks, a WeakHashMap keyed by Fragment. That means the flow runs from the service out to the UI, and the command-style names describe the opposite direction. I could add the event methods next to the existing ones, but that would leave implementers stubbing callbacks that do not fit. So I am replacing the set outright with six events and rewording the Javadoc: positions stay in milliseconds.

onMuteChanged takes no argument, so clients probably have to read the mute state from the service. I still need to check how that is exposed. The meaning of the int passed to onBufferingChanged also needs confirming. EmptyPlaybackListener must get no-op versions of all six methods. Every other implementer and every call site in the service still needs a look. PlaybackFragment's seek comment should refer to onSeek. A test should pin down that each service event reaches registered listeners through the matching callback, with positions in milliseconds.